Several names in the deck-page glue code say something other than what they hold. In the probe callback, a snapshot of the navigation counter is called `newerNavigation`, though it holds the current value. The page's top value is stored as `distance`. The script builder's parameter is called decode JavaScript, though it is simply the API source. A fill action's argument is called `call`, though it carries a deck number. These names should match their contents so that readers are not misled.

In `NeuronActivity`, the probe takes two snapshots before calling `evaluateJavascript`: `seq` from `probeSeq` and `newerNavigation` from `navSeq`. The callback drops the answer if either counter has moved since. The name `newerNavigation` suggests a later page start, but it is only the value of `navSeq` at the time the probe is sent, so I am renaming it `navigation`. In `parseProbe`, the whole-number `top`, or -1, is kept in `distance`, and a comment calls its examples distance examples. What the page reports is a highest value, not a distance, so I am renaming it `highest` and cutting the comment down to plain examples. The validation stays as it is: non-negative, integral, otherwise -1.

This is a rename only. Every use in the file changes along with its declaration, and the comparisons in the callback and the value passed to `NeuronFlow.Probe` do not change. In `NeuronFlow`, the `script` parameter `decodeJs` becomes `apiSource`, and the javadoc and the order comment change to match. `Action.fill`'s parameter becomes `dno`, which agrees with its existing note that `onProbe` passes the deck number. No caller changes, because Java passes arguments by position. No new test is needed. The existing probe and parse tests should still pass, including the case that 12.5 or -3 gives -1.